The `LocaleKey` model has misleading property names. `level` actually holds the string resource ID of the language's display name, and `notified` actually marks which language is currently selected. Code that reads these names is confusing to follow and easy to misuse. Please give both properties names that match what they mean. Behaviour must stay the same.

Today the guide language fragment sets `notified` on the `LocaleKey` whose language matches the system locale. If none matches, it picks a fallback entry instead. The adapter then shows the label with `context.getString(item.level)` and uses `notified` to drive `isSelected` on both the label and the row. `level` is a string resource ID and `notified` is the selection state, so the names say the wrong thing. I'll rename them to `nameRes` and `selected`. I considered adding a wrapper or a separate selection set instead of keeping the flag on the model. I'm not doing that, because the selection handler and the adapters already read and write the flag directly. A pure rename keeps behaviour identical.

Because this is a rename on a Kotlin class, every caller has to move with it. That includes `LanguageActivity`, which reads the name resource for its title and rows, and `LanguageSelectedHandler`, which writes the flag. It also includes the Java comparator, which calls the generated getter and must switch from `getNotified()` to `getSelected()`. The `hashCode`, `equals` and `toString` methods in `LocaleKey` need the new names too. After that I still need to search the project for any other users. A test should check that the matching or fallback locale ends up selected, that exactly one item is selected after a choice, and that equality and sorting by the flag are unchanged.